Several shared helper names are misspelled: Util.GetJonsObject, Util.imageBrower, SendMessage.sendMsessage, and the face-picker's setFaceOpreateListener/OnFaceOprateListener. The typos spread into every caller and make the helpers hard to find by search. They should be spelled correctly across the app, and behavior should not change.

In FoundAdapter, the network callbacks parse the response with Util.GetJonsObject before checking Result. The image click handler sets ImagePagerActivity.EXTRA_IMAGE_TYPE to "list" and then opens the pager through Util.imageBrower. Both are plain misspellings of the intended names. I'm renaming them at their definitions to GetJsonObject and imageBrowser. I'm also fixing SendMessage.sendMsessage and the face-helper listener names. Every call site has to move in the same step, or the build breaks. That covers HelpAdapter, pinglun, FoundinformationActivity, ActivityInfoActivity and probably other callers I still need to grep for.

I considered keeping deprecated aliases under the old names. I rejected that because every caller is in-project, and aliases would keep the typos searchable. This is a pure rename, so argument order, the static EXTRA_IMAGE_TYPE assignment before the pager opens, and the null checks all stay as they are. A full compile is the real test. It should also pin down that a Result of 1 still parses and the image pager still opens at the tapped index.